The station search screen's view model no longer fits the rest of the app. The station repository now works in plain station ids and returns ApiResult flows. The core flow helpers it imports have new names. The old favourite request and failure types are gone. So the search screen does not build.

It needs to compile and work again on the new result types. Favourites should be added and removed by station id. The screen must be able to run the last search again after a favourite changes elsewhere, so the results do not show a stale star.

Today SearchViewModel imports applyStatus, doOnStatusEachError and doOnStatusEachSuccess from the core package, along with UserStationFavoriteRequest and resource.Failure. addFavorite builds a UserStationFavoriteRequest around station.stationId before calling the repository. The StationRepository interface now takes the station id as a String for addFavorite and deleteFavorite and returns Flow<ApiResult<Any>>. The core package now offers onError, onSuccess, onResult and handleStatus over ApiResult flows. Several of the view model's imports therefore point at names that are gone, and the request wrapper no longer matches the repository.

I want to leave the bodies of getSearchResult, addFavorite and deleteFavorite as untouched as I can. So I alias the new helpers to the old names: onError becomes doOnStatusEachError, onSuccess becomes doOnStatusEachSuccess, and FailureResult becomes Failure. The `it is Failure` checks then keep reading as before. The only body edit is passing station.stationId straight to the repository.

applyStatus has no direct replacement in core. I add a small private applyStatus(isLoading, result) that sets the ObservableField to whether the result is a LoadingResult. I also add a private handleResource that shows a FailureAlert with the failure's message or an ExceptionAlert with the exception, and does nothing for success or loading. Keeping both private to this file avoids widening the core API for one screen. I still need to confirm that the handleStatus call inside handleResource resolves to a BaseViewModel method that takes an alert, not to the Flow extension of the same name. The rest of the code calls copy(isFavorite) on SearchStationResponse. I give that a private extension that delegates to SearchStationResponse.copyWithFavorite, which I still need to check exists with that shape.

Callers, probably the search fragment and its adapter, want position-first favourite calls, a search entry point, and read access to the last query so they can search again after a favourite changes elsewhere. I add those as thin forwarders. The overloads of addFavorite and deleteFavorite differ in parameter order, so they do not clash, but each must forward to the station-first version and not call itself. Those callers need updating to match.

Tests should pin down four things:
- applyStatus sets true only for LoadingResult.
- handleResource picks the right alert for each result type.
- addFavorite hands the bare stationId to the repository.
- query returns the text of the last search, and searches still start only once three characters are typed.